On the main pass screen, the default pass view handles key presses at the wrong times. It ignores them while it should be active and keeps reacting after it should stop. Key handling should follow the screen's visibility: on while the view is active, off once it is not.

MainPassFragment has two nearly identical blocks. Each runs only when fgMultikey is null. Each looks up the child DefaultPassFragment by the tag "DefaultPassFragment" and, if it finds it, toggles its key listener. The first block calls unregisterKeyListener and the second calls registerKeyListener, which is backwards. Judging by what the surrounding callbacks are for (the class implements TabListener), the first block is probably where the default pass view becomes active and the second where it stops being active. So the listener is detached exactly when it is needed and attached when it should be dormant.

The fix is to swap the two calls and leave the null checks and the fgMultikey guard alone. When a multikey fragment exists, neither block does anything, and that stays the same. I still need to check that register and unregister in DefaultPassFragment tolerate being called twice, in case these callbacks fire more than once in a row. A test should check that keys reach DefaultPassFragment after the activating callback and stop reaching it after the deactivating one.